Calling the HTTP helper in RequisicaoUtils turns off redirect following for every HttpURLConnection in the JVM, not just its own request. processaGet also accepts a body object, which would make the GET a POST. Redirect settings elsewhere should be left alone, and a GET with a body should fail clearly with a ProtocolException. Tests should cover both.

Right now the request method calls the static HttpURLConnection.setFollowRedirects(false). That flips a JVM-wide default, so any later connection anywhere in the process stops following redirects. I'll switch to setInstanceFollowRedirects(false) on the single connection instead. While I'm in that code, I'll wrap the reader in try-with-resources and disconnect in a finally block, so the stream and connection are released on both success and error. For processaGet, sending an object would need setDoOutput, and HttpURLConnection turns such a GET into a POST. Silently changing the method is worse than failing, so a non-null object should raise ProtocolException, probably thrown by our code before connecting. The javadoc then needs to say objeto must be null, and the shared body note should say bodies are POST only.

In the test, after the plain getUrl call I'll assert that HttpURLConnection.getFollowRedirects() is still true. That pins down the global side effect. I'll also assert that processaGet on the same local server with the pessoa object throws ProtocolException, while the null-object call still returns "Ana 30".